The lucky bag list loader in ItemMergeCoroutine reads its merge store from a view model field that isn't the lucky bag entry store. That field is expandedDetails. Entries the loader already merged are not kept by key across pages. An entry saved earlier should win over later pages and stay listed even when a later page drops it.

Right now ItemMergeCoroutine.invoke takes its merge map from viewModel.expandedDetails. RedPacketViewModel is getting a dedicated expandedItems, a LinkedHashMap<String, ConfigItem> in insertion order, documented as the loader's store: a saved entry wins over the same key on later pages and stays listed when a page no longer has it. So the loader should read expandedItems rather than expandedDetails. I'm not retyping the old field, because it probably holds other data that other code depends on.

The merge body likely uses the lucky bag page request block SocialTaskCoroutine (kind 27) from unnamed.redpacket, the untyped records' receiver extension from unnamed.luckybag, and ConfigItem under the HotSaleItem alias, so those imports go in now. I still need to check that nothing else writes expandedDetails expecting the loader to fill it. A test should load two pages that share a key and check that the first entry is kept and its position unchanged. It should also check that an entry missing from page two stays listed.